The empty-field checks in the calculator activities wrap the field in stray parentheses, as in `(temp).getText()`. That reads like a leftover cast and makes a reader stop to look. The checks should read plainly and stay consistent across the correction, water and mixing screens, with behavior unchanged.

In CorrectionActivity, each input is read the same way. The code checks `TextUtils.isEmpty((temp).getText().toString())`, and if the field has text it parses that text with `Integer.parseInt`. Otherwise it falls back to a default: 20 for temperature and 1 for strength. The parentheses around `temp` and `proc` do nothing. Because they look like the shell of a cast, a reader may wonder whether a type conversion was intended. WaterActivity and SmesActivity repeat the same form for their fields, so I am cleaning them all together to keep the style uniform.

This is purely a syntactic cleanup, so the defaults, the parse calls and the branch structure stay as they are. I could pull the "parse or default" pattern into a shared helper, but that is a larger refactor. The task is only about readability, so I'll leave it. No new test is needed beyond confirming that the empty-field defaults still apply as before.